The profile stats composable lambda does not line up with the rest of the Compose code around it. It types the layout node factory with an unclear internal type, `e$a`, and it passes the arguments to `shouldExecute` in a different order from the sibling lambdas. It should use the standard `Function0` type and the same argument order as the other lambdas, so that all of these files compile and read the same way.

Today `ProfileStatsFunction2.invoke` calls `composer.shouldExecute(i & 1, (i & 3) != 2)`, with the force bit first and the "changed" boolean second. It stores `ComposeNodeDefaults.Companion.constructor` in a local typed as `e$a`, which is an unclear name imported from `androidx.compose.ui.node`. The sibling lambdas (PlaceholderScreenContent, ContentSlot and the PaddedContainer ones) are being moved to the boolean-first order `shouldExecute((flags & mask) != value, flags & 1)` and to `Function0` for the node factory. I want this file to match so the `shouldExecute` calls agree and the factory has one type everywhere. The skip condition itself stays the same: the body runs if the low two bits differ from 2 or the force bit is set.

The fix is small. I swap the two `shouldExecute` arguments and change the local's type to `kotlin.jvm.functions.Function0`, replacing the `e$a` import. I also add the `Alignment`, `Arrangement` and `ColumnKt` imports that the layout code in this group uses. This needs the `Composer.shouldExecute` signature to be boolean-first. That change probably lives in another file, and I still need to check it, because the old order would not compile against it. A test should confirm the skip behaviour: with flags 2 the composer skips to the group end, and with the force bit or other low bits set the body emits the row node.